The pay user agreement view holder posts its AgreementToastTask events through a terse, unclear EventBus method, `d`, instead of the standard greenrobot `post` call. Across the app, event bus calls should use the readable public EventBus API so the code is consistent and maintainable.

In PayUserAgreementViewHolder, the view creation path unchecks the checkbox and then explicitly sends an AgreementToastTask(false). The comment says this is because `setChecked(false)` reports nothing at that point, so listeners still need to learn that the agreement is not accepted. The onCheckedChanged listener sends AgreementToastTask(checked). Both sends go through `EventBus.getDefault().d(...)`. The name `d` is unclear. In this codebase it is used where an event is posted, so I'll switch both calls to `post`. That is the standard greenrobot call and it keeps the same meaning.

The explicit false send must stay, and so must its order after `setChecked(false)`. Listeners that depend on the initial state would otherwise get nothing. The same mapping applies elsewhere: `a()` becomes `getDefault()`, `b` becomes `isRegistered`, the `a(this, false, 0)` or `register(x, false, 0)` forms become `register`, the `true` form becomes `registerSticky`, and the `c` form becomes `unregister`. Those sites need updating too. A test should confirm that subscribers receive AgreementToastTask(false) when the view is built, and the matching value on each toggle.